MmbHubActivity has moved out of the legacy olss mmb package into the viewBooking module, and the dialog listener's more-click callback now has a new name. The generic error stop page still uses the old references and needs to follow both so it compiles and keeps working.

GenericErrorStopPageActivity imports MmbHubActivity from com.jallenex.mobile.olss.mmb.mmbHub.activities. It also overrides onMoreClick(View, int) in an anonymous listener that it passes to a dialog builder along with LocalizedStrings.get("common.ok"). The activity now lives in com.jallenex.mobile.module.viewBooking.activity. The listener's callback is probably now named onMoreButtonClick in its interface or base type, so the old @Override no longer matches anything. I only need to point the import at the new package and rename the override. A re-export or a type alias at the old location would just keep the legacy package alive, and other callers, such as the Kotlin file using Router and CXConsentActivity, are already being moved to the new import.

The override body stays empty, so behaviour is unchanged. I still need to check any other implementers of that listener, because an override still named onMoreClick would stop compiling. A compile of the module is the main check. A small UI test could then confirm that the error page still navigates to MmbHubActivity as it did before.